The search pane no longer builds because the shared list widget's configuration and the main activity's ads helper now use different names than this pane expects. The pane should compile against the current DGenericRecyclerView.Config and MainActivity ads helper. It should keep its three-column grid of radio entries, the spacing, the fade-in rendering and the banner ad it shows today.

AppPaneSearchView configures DGenericRecyclerView with keyword arguments named showShimmer, itemDecorator, renderView, spanCount and headerViewBuilder. The Config data class now takes layoutId, gridCount, itemDecoration, render and getAdsView, and it has no shimmer parameter, so those call sites fail. The activity field is now mDGoogleHelper, not mdGoogleHelper. I map each argument to its new name. I drop showShimmer completely, because Config has no option to carry it over to. The lambda bodies stay as they are, apart from the mDGoogleHelper rename inside getAdsView. The render signature passes the item as an IdEntry where the old code took Any. I still need to check that casting to NetworkManager.RadioEntry works with that type. The constructor's attrs changes from AttributeSet? to a non-null AttributeSet. That probably matches how DAppPaneView declares its constructor now.

AppPaneSectionView needs the same renames, and it also renames the DTabLayout.Item field to string. Search has no tag strip, so that part does not touch it. A test should inflate the search pane and confirm that the grid has three columns with the spacing applied. It should also confirm that the ads view from getAdsView appears as it did before.